In the test class WebAndSessionTest, the push-message test refers to the main looper through the fully qualified `android.os.Looper` name, while every other Android type in the file is imported. It reads out of place. The test code should be tidied so it is consistent and easier to read, with no change in behaviour.

In `pushMessagesStopTheVpnOrLogOut`, the test first logs in and connects, then delivers a custom push message. It then advances Robolectric's main looper by one second and asserts that `VpnEngine.isRunning()` is still true. The looper call spells out `android.os.Looper` inline, but the file already imports `Intent`, `View` and `TextView` from the Android packages. The fix is to import `android.os.Looper` next to those imports and use the short name at the call site. The looper access stays the same: `shadowOf(...getMainLooper()).idleFor(Duration.ofSeconds(1))`.

Before adding the import, I need to check that no other `Looper` type is imported in this file, so the short name is unambiguous. Another test file is getting the same kind of cleanup: it drops an unused `ShadowToast` import. Nothing here changes what runs, so no new test is needed. The existing tests only need to compile and pass as they did before.